The AI writing screens — ebook title, ebook outline, write-for-me and poetry — misbehave after Android re-creates them. The user's subscription state can be missing, and the option dropdowns can come back empty even though their data is still held. The "write for me" analytics event also records the user's whole prompt, including names and key points. All three should be fixed: restore the user's state, show the dropdown options again, and log the event without the prompt text.

In EbookTitleFragment, `plan` is only set when the fragment is built by the code that passes it in. When the system re-creates the fragment through the no-argument constructor, `plan` stays null. I can fill it in `onCreateView`, right after `counter` is made, by parsing `counter.getSavedState()` into a `SubscriptionState` with `JsonUtils`. The null check keeps an injected value when one exists. I still need to check what `getSavedState` returns when nothing has been stored, and how `fromJson` handles that. The sibling fragments need the same fix with their own field names: `userState`, `quota`, `plan`.

The language dropdown has a separate problem. When `languageAdapter` already exists, the code only invalidates the view and calls `notifyDataSetChanged`. After the view is inflated again, `languageSelect` is a new view with no adapter, so nothing appears. Calling `setAdapter` again in that branch fixes it, and I should do it for every dropdown in every sibling fragment. Building a new adapter each time would also work, but reusing the existing one keeps its state. For the analytics event, I keep the event name and pass an empty string where the `"message :- "` prompt text used to go. A test should re-create the fragment and check that `plan` is loaded and the dropdown adapter is set. It should also check that the logged event carries no prompt text.